The host webinar screen can crash when the account-details request returns nothing or an empty list. The observer is also tied to the activity rather than the fragment's view, so it can fire after the view is gone. It should skip missing data quietly and follow the fragment's view lifetime.

In HostWebinarFragment, the observer on getWebinarAccountDetailsData is registered against mActivity. That means it outlives the fragment's view. Each time the view is recreated, another observer is added, and callbacks can arrive after the view has been torn down. Inside onChanged, the code force-unwraps t with t!![0] and stores consumerKey, consumerSecret and userName into the editor. A null response throws, and an empty list throws an index error. Both are plausible outcomes of a failed call.

I'll observe with viewLifecycleOwner, which scopes delivery to the view and drops the stale observers. I'll also return early when t.isNullOrEmpty(), rather than writing placeholder values into the preferences. After that guard, t[0] is smart-cast and needs no !!. The mActivity null check stays as it is. A test should emit null and an empty list and confirm there is no crash and no credentials are written. It should also confirm that a non-empty list still stores the first entry's keys.